The file-upload use case calls OkHttp, LiveData and ErrorUtils through short, unclear method names such as t, p, b, a, I, e, A and n, and ErrorUtils.getServerError. These are unreadable and probably do not match the real library API or the newly renamed ErrorUtils helpers, so the module may not build. The uploader should use the standard names and keep its current progress, success and error reporting exactly as it is.

Today executeUseCase builds a POST request around a ProgressRequestBody, whose onProgress posts a Success with a null response and the interim percentage. It runs the call synchronously. On a non-successful status it posts an Error built from the server-error helper with null and returns. Otherwise it parses the body into a JSONObject and posts a Success carrying that object and progress 100. An IOException posts the same server error. The chained calls are single letters, so nobody can see at a glance that .t is url, .p is post, .b is build, client.a is newCall, I is isSuccessful, e()/A() is body/string and n is postValue. They probably will not resolve against the OkHttp 4 Kotlin API that the sibling async uploader already uses through asRequestBody and toMediaTypeOrNull. I could add extension aliases that keep the short names, but that only hides the mismatch. I will call the real API directly, using the Kotlin properties isSuccessful and body rather than getter-style calls, and postValue on the LiveData.

ErrorUtils is being renamed across the project: ErrorInterpreter moves to serverError, jobCancelledError and unknownError. So this file's two getServerError(null) calls become serverError(null), and any other callers of the old names still need a look. Behaviour must not change. A test should pin that interim progress arrives as Success with a null response, that a 2xx JSON body yields Success with the parsed object and 100, and that both a non-2xx status and an IOException post the server error.